In the sync screen's view state class, the methods that show and hide the auto-sync memory error confirmation keep their command in local variables named after the cancel-upload confirmation. The code works, but the names are misleading. Anyone reading or debugging this dispatch logic could think the wrong dialog is involved. The variable names should match the auto-sync memory error commands they hold, with no change in behavior.

Right now `showAutoSyncMemoryErrorConfirmation` builds a `ShowAutoSyncMemoryErrorConfirmationCommand` and stores it in a local called `showCancelUploadConfirmationCommand`. The same local is passed to `mViewCommands.beforeApply` and `afterApply`. `hideAutoSyncMemoryErrorConfirmation` does the same thing with a local called `hideCancelUploadConfirmationCommand`. These names were most likely copied from the cancel-upload methods and never updated. Between the two calls, each method returns early when `mViews` is null or empty, and otherwise calls the matching method on every attached view. The only problem is the naming. The wrong names make it look as if the cancel-upload dialog is being queued or replayed.

The fix is to rename the locals to `showAutoSyncMemoryErrorConfirmationCommand` and `hideAutoSyncMemoryErrorConfirmationCommand`. That follows the pattern where each local is named after its command class. I could inline the constructor call instead, but the same instance has to go to both `beforeApply` and `afterApply`, so a named local is required. Creating the command twice would break how the strategy matches commands. All three uses of each local have to be renamed together, or the method will not compile. Nothing else refers to these locals, so nothing outside the method changes.

Behavior stays exactly the same: same command types, same order of calls, same early return. No new test is really needed. If there is a test for this state class, it should still check that showing the confirmation and then attaching a view replays the show command, and that hiding removes it according to the command's strategy.